When a write to a CSV log file fails partway, CsvLogger leaves the file's writer and output stream open. Both the method that overwrites a file with a single row and the method that appends a timestamped row, with an optional header, need to release the file handle whether or not the write succeeds. Otherwise repeated failures leak handles.

Right now both writing paths in CsvLogger open a FileOutputStream and wrap it in an OutputStreamWriter. One opens the stream in overwrite mode and the other in append mode. Each then writes, flushes and closes in a straight line. If write or flush throws, for example when the disk is full or the I/O fails, the close calls never run. In the append method the outer catch prints the stack trace and swallows the exception, so the leaked stream goes unnoticed. That method is probably called often, which makes the leak worse there. The overwrite method lets the exception propagate, but it still leaks first.

I'll wrap the write and flush in try blocks and do both closes in finally. Try-with-resources would be tidier, but it depends on the project's Java or Android language level, which I still need to check. A try/finally keeps the existing structure and the exception behaviour. Closing the writer already closes fOut, so the extra fOut.close() is a harmless second close. A test should make the write fail and then check that the underlying stream was closed. It should also check that a normal write still produces the same row content.